The speaker selection adapter still points at an old settings store location and an old voice-name map helper, so it is out of step with the rest of the voice and settings code. It should use the shared settings store and the vendor voice sample set, so that it compiles and behaves like its sibling components.

When a speaker is picked, SpeakerAdapter writes the name and vendor through SettingsStore.instance, schedules a TTS prebuild, and fetches a LinkedHashMap from VoiceNameMap.getVoiceMap(). It then refreshes the list and notifies the selectListener. Other components are moving off VoiceNameMap and onto SettingsStore from the settings package. One sibling adapter, the receiver, the engine wrapper and the in-call service already import it from there. Leaving this adapter on app.settings.SettingsStore and VoiceNameMap would keep two sources of truth for the selected voice, or break the build if those classes go away.

I will switch the import to settings.SettingsStore. I will take the map from TTSVendorSettings_MIUI12.getSampleKeyValueSet(), which already sits in the utils package and returns the vendor sample key/value set. This is simpler than keeping VoiceNameMap alive as a thin wrapper. I keep the setSpeakerName, setSpeakerVendor and prebuild calls as they are. I still need to confirm that the settings-package SettingsStore exposes an `instance` accessor with these setters, and that getSampleKeyValueSet returns a LinkedHashMap. A test should select a row and check that the speaker name and vendor are stored, the listener receives that position, and no exception occurs when fetching the sample set.